Synchronization failures are handled in two places with nearly identical code. Failures from Quality Center have their own handler, which builds the error status, clears the tree, refreshes the page and shows an error dialog, all of which the outer synchronization error handler already does. The wanted outcome is that both kinds of failure go through one shared error path, so the duplication goes away and the two cases cannot drift apart.

Right now the inner try around the tree rebuild catches CancellationException, which clears the tree. It also catches QualityCenterException separately. That handler builds an ERROR Status with plugin id "com.zalnono.synchronization", then uses syncExec on the display to clear combinedElementTreeContentProvider, call refreshPage and open a MessageDialog. The outer catch for SynchronizationException does what appears to be the same work, and its comment says it clears the tree and shows a dialog so the page is empty rather than stale. I'll delete the inner QualityCenterException block and widen the outer catch to a multi-catch of SynchronizationException and QualityCenterException.

A multi-catch only compiles if neither exception is a subclass of the other. I still need to check how they relate in the hierarchy. Moving the catch outward has one effect to watch: a QualityCenterException now also skips the success-path syncExec that refreshes the page, which matches what the old inner handler did, since it returned early. A test should throw QualityCenterException during the rebuild and check three things: an ERROR status with the exception's message, an empty tree, and exactly one refresh and one dialog.